The pay plugin code imports classes under aliases such as AppActivityManager, AppActivityHolder, GsonHelper, MultipleSubscriber, IBridgeResult and Bridge. The same class goes by a different name in different files, which makes the code hard to read and search. Each class should be referred to by its real name.

Right now this keyboard listener imports ViewManager under the alias AppActivityManager. It calls AppActivityManager.getInstance().currentActivity() twice when it builds the payVipByQtb request: once for the DefaultTransformer and once for the PayPasswordObserver. In PayPlugin the same ViewManager is called AppActivityHolder. GsonUtils is GsonHelper in both PayPlugin and PayPasswordObserver, and the bridge types are hidden behind other names too. No alias adds anything. They only mean a reader has to map names back to classes, and a search for ViewManager misses these call sites.

I'll drop the aliases and use the plain names: ViewManager here, plus BridgeBinding, MapMessageHandler, BridgeResult and GsonUtils in the sibling files. Behaviour stays the same, because both currentActivity() calls are still made separately at the same points. There's nothing new to test. Compiling is the check, along with a look that no remaining use of an old alias is left in these files.